The hand-written serializer for `ResponseRubric` depends on helper calls with unclear names, such as `x0(pdescriptor)`, instead of the public kotlinx.serialization API. Whether a null field gets written is decided per descriptor, not per element. The class is also not marked serializable, so the library cannot find its serializer the usual way; the companion hands it out by hand. I want this serializer expressed in the standard kotlinx.serialization API and found through the normal lookup, with its JSON output unchanged. Nested rubrics, rubrics inside `ResponseRubricMeta` and the photo list should all keep working.

Today `ResponseRubric.Serializer` always writes `title` at index 0. Each of the other eleven nullable fields is written only when it is non-null or when `writer.x0(pdescriptor)` returns true. That helper takes only the descriptor and no element index, and its name says nothing about its purpose. As written, the choice to emit a null can only be made for the whole structure, never per element. The companion exposes `serializer()` by returning `Serializer` directly, and the class has no serializable annotation, so anything that resolves serializers through the library instead of calling the companion cannot see it.

The condition I actually want is `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)`, which is what plugin-generated code calls. With it, each field is written when the format asks for defaults at that index or when the value is non-null. The indices have to match the positions already used in the `encodeNullableSerializableElement` calls: 1 for `descr` through 11 for `descrFontSize`. `title` stays unconditional because decoding treats bit 1 as required and reports it through `throwMissingFieldException`. I also reword the comment above those writes so it names the real condition.

To register the serializer I annotate the class with `@Serializable(with = ResponseRubric.Serializer::class)` and delete the hand-written companion `serializer()`. The plugin then generates that accessor on the companion, and keeping the manual one would probably clash with it. I could simply keep the manual accessor, which is what the code does today. I am not doing that, because it leaves the type invisible to the library's own lookup. The companion stays, since `serializers` lives there.

The photos slot in `serializers` currently builds `ListSerializer(ResponseImage.Serializer)`. I switch it to `ResponseImage.serializer()` so it goes through the accessor. That depends on `ResponseImage` being annotated the same way, which I still need to confirm. `ResponseRubricMeta` is getting the same treatment, and its rubric slot keeps referring to `ResponseRubric.Serializer` directly, so nothing there breaks. The secondary constructor's `run { ... }` becomes `kotlin.run { ... }`. I suspect that once the plugin adds members, an unqualified `run` in that delegation call could resolve to something other than the stdlib scope function, so qualifying it removes the ambiguity. The deserializer leans on internal helpers such as `throwMissingFieldException`, so I add a file-level suppression of the invisible-member diagnostics next to the existing `InternalSerializationApi` opt-in.

Edge cases: `android` is itself a `ResponseRubric` and is written with `this`, so nesting has to round-trip. `photos` must use the list serializer from slot 3; the other slots are null and must never be dereferenced. With defaults off, a rubric holding only a title must produce a single key.

Tests should pin down several things. Encoding a title-only rubric with default settings must emit only `title`. With `encodeDefaults` on, all twelve keys must appear, with nulls. A fully populated rubric, including `photos` and a nested `android`, must round-trip. Input missing `title` must still raise the missing-field error. Finally, `serializer<ResponseRubric>()` must resolve to `ResponseRubric.Serializer`.